LifecycleDispatcher is written against lifecycle callback, owner and observer-removal names that do not match the lifecycle types the rest of the project uses. So it cannot be registered as an observer or receive events. It should plug into the project's actual lifecycle types, with its per-kind behaviour unchanged.

Right now the class implements LifecycleEventCallback and overrides onLifecycleEvent(LifecycleOwner, ChildArgument). In its catch-all branch, which covers kinds above 5 and negative kinds, it calls owner.getLifecycle().removeObserver(this) on ON_DESTROY and then disposes the target. The project's lifecycle callback interface is probably cfv, with single method a, and its owner type is probably cfx. The lifecycle's remove-observer operation seems to be c, and getLifecycle keeps its name. The names are unclear, but they are what the rest of the code expects. I'll match them directly rather than add an adapter class that forwards between the two shapes. An adapter would add a second object that callers have to hold and unregister correctly.

The ChildArgument event parameter, the kind switch, and the cast behaviour stay as they are. Only the type, method and call names change. Ordering matters here: the observer still has to be removed before dispose runs. I still need to check that the code constructing and registering LifecycleDispatcher already expects a cfv, and that c really is the remove operation. A test should drive a kind such as 6 with a DisposableResource target, deliver ON_DESTROY, and assert that the observer is removed from the lifecycle before dispose is called exactly once.